Detaching the crane schedule view into its own window depends on internal Eclipse 3.x workbench classes, Perspective and PerspectiveHelper. These are not available on the e4-based workbench. The view should still pop out into a separate window, and the code should compile and run on the current platform.

Right now CraneScheduleView casts the page to WorkbenchPage and finds the IViewReference. It then takes the active Perspective, gets its PerspectiveHelper through getPresentation(), and calls detachPart on the reference. Those internal classes are gone on the e4 workbench. The replacement is EModelService.detach, which needs the MPart. I can get that part from the view's site service, through viewReference.getPart(false).getSite().getService(MPart.class).

Other views do the same thing differently. YardSectionView maps the part widget's current bounds to display coordinates. DialogMiyContListView passes fixed numbers. Here fitWindowSize() runs straight after the detach and resizes and repositions the window anyway, so fixed values of 300, 200, 600, 500 are enough and I don't need the control mapping. One edge case: getPart(false) returns null if the part hasn't been created. This code runs from inside the view, so the part should exist.

The WorkbenchPage import stays because it is still used for findViewReference. A test should check that the view ends up in its own window and that fitWindowSize still applies.